Unit hit points are supposed to be fixed game values: 100 for the basic unit type and 130 for the second type, on both the player and enemy sides. Today they are written as expressions built from the radar/screen width value, which reads as if health scales with display size. That is confusing, and it depends on the width being a sane nonzero number, which it may not be on some screen sizes or before layout settles. Max HP should be the same plain number everywhere a unit is spawned or changes type, whatever the display.

Everywhere a unit's maximum health is set, the code writes it as RAD_W*100/RAD_W or RAD_W*130/RAD_W. There are seven such places. Three are in the initial spawn: the player's starting units (pType 1), and the enemy's type 1 and type 2 units. The other four are in the branches that reassign stats when a unit's type is set, for player and enemy. In each place pHP or eHP is then set from the max, or the max is used later as the ceiling. Mathematically the expression is meant to be 100 or 130. But it routes a gameplay constant through a layout value. If RAD_W ever comes out as zero, probably on a very narrow screen or before sizes are computed, this divides by zero. If RAD_W is not a plain integer, the result may not be exactly the intended number either.

Nothing about health should depend on the display. Speed and range legitimately scale with RAD_W, since they are distances on screen. Health is a pure game quantity, so the obvious intent is a literal. I could guard the division or pull out a named constant per unit type. A guard keeps the misleading coupling. A named constant would be nice, but it means touching the stat tables more broadly. Writing 100 and 130 directly matches how pAtk and eAtk are already written as literals next to them, so I'll do that.

All seven sites need the same treatment, or a unit would get a different max HP depending on whether it was spawned or converted. The neighbouring assignments stay as they are. That includes pHP[i] = pMaxHP[i], the RAD_W-based speeds, ranges and destination offsets, and the attack values. Before finishing, it's worth checking the rest of the file for any other place that derives HP, or a health-bar fraction, from RAD_W in the same way.

A test should check that a freshly spawned basic unit has max HP 100 and current HP equal to it, and that a type 2 unit has 130, for both the player and enemy arrays. It should also check the same values after a unit switches type through the reassignment branches. Ideally it runs with more than one RAD_W, including a very small one, to show health no longer depends on it.